DlnaSourceLoader no longer builds against the current shared player and network classes. The play-info object now exposes its per-resolution DLNA entries under a different field name, and the HTTP callback's failure hook has a different method name. Because of this, the loader's DLNA URL assignment and its failover to the next domain no longer compile or no longer take effect. The loader should work against the current API with unchanged behaviour.

Today the success path packs the returned URL with FlowReportManager.packThirdLayerUrl. It then walks playInfo.dlnaInfos and gives the URL to the first non-null entry whose resolution equals playInfo.definition. It also calls setPlayUrl and breaks. The failure path overrides onFailure, calls super and increments segmentIndex so the next domain is tried. The related loaders are moving too: PlayAuthLoader now reads authEntities, and its callback override is onFailWithResult. So this loader probably needs the matching renames. The entry list becomes playInfo.infos and the failure override becomes onFailWithResult, with the same parameter list. I'm only renaming. I'll keep the first-match-and-break logic, the null check on the list and on each entry, and the rule that state 2 is still sent when nothing matches.

A missed rename of the failure hook is the risky one. A stale method name would only still compile if the base class kept the old one, and then failover would silently never run. It's worth checking the base callback class for any remaining onFailure. A test should cover three things. The URL lands only on the first entry whose resolution matches. A null list is tolerated. A failure advances segmentIndex until it reaches segmentCount.